When a token fetch from TokenManager is cancelled, a later call to get() on that token can still send a request to the platform. The wanted behaviour: a cancelled token stays cancelled, and every later get() throws CancellationException without reaching the platform again.

The existing test in TokenManagerJwtTest already checks several things. It checks that cancelling a pending token completes the outcome with a CancellationException. It checks that isCancelled() then reports true. It checks that a second cancel(true) returns false. Nothing covers what get() does afterwards, and that is the gap. The token implementation probably treats get() as a trigger to fetch, or to re-fetch, when no value is present. It likely does not look at the cancelled state first. A cancelled token could then quietly issue a new platform request and even resolve. The fix belongs in the token class in another file, and I still need to read its get() path. The check on the cancelled state should come before any request is dispatched, and it should throw CancellationException as Future semantics require.

For the test, I record how many requests _platform.getReceived() holds after the cancel. Then I assert that token::get throws CancellationException, and that the count is unchanged. That pins down both the exception and the absence of network traffic. The executor shutdown in the finally block stays as it is.